The remote bundle admin test should cover the push-install path a real device follows. Today it opens an admin session for device4 with a dummy contact address and places the DEVTOOLS InstallBundle before the device has even started. The device then only finds the job by asking for its queue on its own. What is wanted is for the install to be placed after the device has logged on, so the server tells the device about the job through its session's contact URL and the device fetches it. The bundle must still end up installed and started, and the station's queue must end up empty.

Right now the test builds the prefs jar and registers it and the system bundle with TestServer. It then opens an ADMIN session for device4 whose ContactURL is http://127.0.0.1:1/, and places a DEVTOOLS InstallBundle for Preferences on that station. Only after that does it set the server properties and start the host with smf, eccomm, session and rba. So the job already sits in the QUEUE when the device comes up, and the device probably just picks it up on its first queue request. The step that matters in the field is never tested: the server telling a logged-on device that a job is waiting.

The install has to be told to the device, so the device must already have a session when the install is placed. That session's ContactURL has to be the device's own /Services/JobManagement, not a made-up admin address. The fake Open from the admin side gives a contact address nothing listens on. If the server now notifies on InstallBundle, it would probably be notifying that dead port, and the test would prove nothing about the device. So I drop that early Open and move the InstallBundle until after host.start. Before placing it, I wait until the device has issued a GET to /Services/JobManagement, which means it has logged on and asked for its queue. I rely on the host being able to wait for a given request path. If host has no such wait yet, I need to add it alongside. I also need to check that the server's InstallBundle handler pushes to the session's ContactURL, and that the device's poller reacts to that.

I considered keeping the early placement and just adding a wait, but then the job would still come from the initial queue read, and the notification would go untested. Placing the install after the wait is what forces the job to arrive through the notification. One edge case: the device may not be listening yet at the moment of its first GET. Waiting on the GET, not on a fixed delay, is what keeps the order deterministic. The existing loop of up to 300 tries for the bundle stays as the upper bound on how long the fetch may take.

Since the early Open is gone, sid is no longer declared up front. The later admin Open, used only to read GetQueueLength, now declares it instead. That session's dummy ContactURL is harmless there because nothing is pushed to it. The class comment should also say that the install for the logged-on device is told to it.

The test should pin down three things. The InstallBundle reply is Status 0. The Preferences bundle appears and reaches state 32. Afterwards the station's QueueLength is "0", showing JobComplete was reported.